The response-body read loop in KBSCommonManager copies every chunk several times over and depends on org.apache.http.util.ByteArrayBuffer, a legacy Apache HTTP class. The body should be read into a byte array directly, without that dependency or the extra copying, and the downloaded bytes must stay exactly the same.

Right now each read from inputStream into the 10000-byte buffer creates a new ByteArrayBuffer sized to the bytes read. The loop appends the chunk to it, calls toByteArray() to get another copy, and writes that copy into baos. After the loop, body is set to baos.toByteArray().clone(). The clone is redundant, because toByteArray already returns a fresh array. So every chunk is copied twice more than it needs to be, the whole body is copied once more at the end, and the only reason to import the Apache util class is this roundabout copy.

ByteArrayOutputStream.write(buffer, 0, size) writes exactly the first size bytes. That gives the same content with no intermediate object, so I'll call it directly and drop the clone and the import. The loop stops only on -1, so a zero-byte read just writes nothing, as before. A test should check that a multi-chunk stream larger than 10000 bytes produces an identical body byte for byte, and that an empty stream yields an empty array.